Some small helpers in the AppUtils object are written in a roundabout way. The network check carries a redundant boolean `or(false)`, and the image helpers assign a value to a local only to return it on the next line. Simplify them so they read clearly and produce no lint warnings, without changing what they do.

isNetworkConnected reads the active NetworkInfo, which may be null. It then evaluates `activeNetwork?.isConnected?.or(false) ?: false`. OR-ing a Boolean with false leaves it unchanged, so the `or(false)` call does nothing. The elvis fallback already handles the null case. Dropping the `or` gives `activeNetwork?.isConnected ?: false`, which returns the same result: false when there is no network info, otherwise the connected flag. getPictureByteOfArray and getBitmapFromByte each store a result in a local `image` or `bitmap` and return it right away. Returning the expression directly is equivalent.

I am keeping the deprecated getActiveNetworkInfo call as it is. Moving to NetworkCapabilities would change behaviour and is a separate job. The PNG compression, the quality argument of 0, and the decode bounds all stay the same. No new tests are needed, because any existing ones should pass unchanged. A null-network case for isNetworkConnected returning false would be the useful thing to check.